In the finished collection-orders list, if parsing the server response throws, the pull-to-refresh or load-more spinner keeps spinning. If a page request fails on the network, the page counter stays advanced, so the next load-more skips a page. Both cases should leave the list in a usable state.

Right now the success listener parses the response inside a try block, and its catch only prints the stack trace. The list stops loading only on the normal parse path. When parsing throws, nothing calls recycler.refreshComplete(PAGE_SIZE), so the header or footer indicator hangs. The error listener already calls refreshComplete and notifyDataSetChanged. It leaves currentPage untouched, though, and currentPage is probably incremented before a load-more request is sent. A failed fetch therefore moves the cursor past a page that never arrived.

In the catch I will call refreshComplete and notify the adapter, the same way the error path does. In onErrorResponse I will step currentPage back, but only when it is above 1, so a failed first page or refresh never drops below the starting page. I should still check where currentPage is incremented and confirm this rollback matches it. A test should cover three things: a malformed response ends the refresh, a failed load-more retries the same page, and a failed first load keeps the page at 1.